The list divider decoration draws no dividers between rows. Its drawing method has an unclear name that RecyclerView never calls, and its colour and dp helpers are imported from packages that probably no longer match where those helpers live. I want the file to compile and the inset hairline divider to appear under each row again.

Right now ListDividerDecoration builds an anti-aliased paint in color_e1e8f2. It sets a 74dp start inset, a 14dp end inset and a 0.5dp height, all converted through DisplayUnits.dpToPx. Its drawing logic sits in a method named rnYMwrGh(Canvas, RecyclerView). That logic spans from startInset to the parent's measured width minus endInset and loops over the children. The trouble is the name: RecyclerView.ItemDecoration has no such hook, so the @Override either fails to compile or the method is never called.

I'll rename it to onDraw(Canvas, RecyclerView). I keep this two-argument form rather than moving to the three-argument overload with State. As far as I know, the default three-argument onDraw forwards to the two-argument one, so the body stays as it is. @Override will then confirm the signature. I'll switch the imports to util.ColorUtil and app.util2.FormatUtils, and I need to confirm that FormatUtils.dpToPx takes a float and returns a compatible type. DrawableHelper needs the same kind of repair toward ResourceManagerInternal.get().getDrawable. A test should check that a divider is drawn under each child, with the 74dp and 14dp insets and the 0.5dp height.